The conversion manager's identifiers are full of misspellings. The public method that reports whether the launch conversion has already run is spelled "Lanched". The private throttle helper and its local counters and timestamps use the same misspelling. The duplicate-status preference constant says "DUPULICATE", and the URL scheme variable is "uasheme". These names make the code harder to search and read, and they put a typo into the public API that callers such as the install referrer receiver have to type. Please correct the spellings throughout. Stored preference data and the query parameters sent to the server must not change.

Today SPConversionManager exposes isLanchedConversion, which reads the PREFS_CONVERSION_LAUNCHED boolean. The private isEnableConversionWhenLanchedConversion throttles repeat launches. It counts through lanchedCount: the first 15 calls are always allowed, and above 25 conversion is disabled. Between those it compares beforeLanchedTime and nowLanchedTime against a 15-minute window. The constant PREFS_DUPULICATE_CONVERSION_STATUS caches the server's duplicate check. The local uasheme holds the scheme split off the site open URL and is sent as the "cus" query parameter. The logic is fine. Only the spelling is wrong, and it is inconsistent with the correctly spelled neighbours such as PREFS_CONVERSION_LAUNCHED and setLaunchedConversion.

The key point is that only Java identifiers change, never values. The preference key string "smaad_dupulicate_conversion_status" has to stay exactly as it is. Installed apps already have a cached duplicate status under that key. If I "fixed" the string, checkExecuteConversion would see -1 again and query the server a second time. It could also lose a cached duplicate value of 1, which currently marks the conversion as ended. So I rename the constant to PREFS_DUPLICATE_CONVERSION_STATUS and leave its value misspelled on purpose. The same applies to the other keys and to the query parameter names "cus" and "cuh": none of them change.

The one non-local rename is isLanchedConversion, because it is public static. SPConversionInstallReceiver calls it to decide whether to start the launch conversion from the referrer, so that call site changes to isLaunchedConversion. I could keep a deprecated isLanchedConversion forwarding to the new name for outside integrators. The class implements SAINoProguard, which suggests its public names are kept intact for consumers. Still, I'd rather not carry the typo forward. I still need to search the whole project, including any sample apps or documentation, for other references, because a missed caller would simply fail to compile.

The private renames are mechanical, but they span a try/finally in the throttle helper. The finally block writes launchedCount + 1, and it must refer to the renamed final local, so all uses in that method change together. The same goes for the three assignments to uascheme and its use in appendQueryParameter. PREFS_NATURALIN_FLOW_STATUS is also oddly spelled. I leave it alone for now because it sits outside this cleanup; renaming it would be a separate, equally harmless step.

Edge cases are mostly about behaviour staying identical. The throttle thresholds (15, 25, 15 minutes), the resetTime handling and the early return when result is 2 and a conversion was already launched are untouched. No prefs migration is needed, because no key string changes.

For tests, I want a check that the duplicate-status preference is still read and written under "smaad_dupulicate_conversion_status". A value stored before the rename, such as 1, should still cause setEndedInitConversion to be called. Another check is that isLaunchedConversion returns the stored PREFS_CONVERSION_LAUNCHED value, and that the receiver path still compiles and behaves the same. Finally, the built request URL should still carry "cus" with the parsed scheme, for URLs with and without "://".